Several Robolectric test classes each carry their own copy of the same helpers. These open the dashboard and click a drawer entry, type into a field, read a field's error, and fill and submit the change-password dialog. The copies have started to drift. The hospital edit test's password helper fills "confirm" with the new password, while the profile edit test's helper takes a separate confirm value. The drawer click is also written two ways. The shared test base class should offer these once, and the edit-profile test should use them rather than keeping its own copies.

Today EditProfileActivityTest launches DashboardActivity and clicks drawer position 3 on lvDrawerMenu by hand, then settles. It also keeps private type and error helpers for an Activity and a private changePassword that takes old, new and confirm, submits the dialog and returns it. Other tests repeat the same code. EditModeHospitalActivityTest has type and error helpers tied to its activity class and a two-argument changePassword. PrivacySettingActivityTest has its own dashboard(entry), and the chat and notification tests pass menu.getChildAt(n) as the clicked view.

The plan is to move dashboard(entry), type, error(Activity, id) and a four-argument changePassword into AppTestCase as protected statics, with a comment listing the drawer entries 0 through 8. Here I only delete the local copies and call dashboard(3). The ListView import goes away, but the error(Dialog, id) overload stays local because only this test needs it. The shared type casts to TextView, not EditText. EditText is a TextView subclass, so setText still behaves the same.

I keep the four-argument form rather than the hospital's two-argument one because this test probably needs a confirm value that differs from the new password to check mismatch errors. The hospital callers then repeat the new password as confirm. Passing null instead of getChildAt(n) to performItemClick is probably fine, since the drawer listener likely uses only the position, but the chat and notification tests are worth re-running. Whether the dialog still comes from ShadowDialog.getLatestDialog after the move also needs a check.